The test suites label everything with job numbers like J31, J32, J137 or J49-J54. These show up in method names, class javadocs and stray comments. The numbers mean nothing to someone reading the tests, and they tie test names to an external numbering. I want the labels gone so that each test's name and doc describe only the behaviour it checks.

In PortraitMenuJobsTest the class javadoc opens with "J31 and J32 in a portrait build", and each test has a "// J31" or "// J32" comment above it. The method names carry prefixes such as j31_ and j32_. The rest of each name already says what the test checks, for example aComboIsBuiltOnItsScreenAndAddedInTheChosenQuantity. So I delete the comments, strip the prefixes, and reword the javadoc to name what is being exercised, which is categories and products opened as full screens. I considered keeping the numbers in a javadoc tag, but that keeps the same opaque reference alive, so I drop them completely.

The same cleanup applies across the other job tests. UpdateJobsTest, WristbandPaymentJobsTest and SettingsJobsTest have compound prefixes like j50_j51_ and j49_j47_, and section comments like "// J139 + J137". Renaming can cause name collisions in a class. For example, j50_ and j51_ names must stay distinct after stripping, and they do. Renaming test methods can also break anything that selects tests by name, such as CI filters or other tests, so that probably needs a check. No assertions change, and the suites should still pass with the same tests.